The field and parameter names in FragmentReader describe the wrong things, and that makes the sample-reading logic hard to follow and easy to get wrong. The boolean that actually means "we are reading samples from a fragment rather than from the moov sample table" is named as if it were about encryption. The moov sample table is called "fragment", and the default sample values are called "trackEncryption". The encryption-box lookup also speaks of a "track number" and reads an opaque field. I want every name to say what the thing is, with no change in behaviour. The existing test has to keep passing.

At present FragmentReader keeps a boolean, hasEncryption, that every decision point branches on. getSampleFlags reads fragment.flags[sampleIndex] when it is false and fragmentHolder.sampleIsSyncFrameTable when it is true. getEncryptionBox returns null when it is false. moveToNextSample returns false right after incrementing sampleIndex when it is false. resetIndices sets it back to false. So the flag really selects between two sources of samples: the moov sample table and the currently loaded TrackFragment in fragmentHolder. Encryption is just one of the things that follows from that choice. The name hasEncryption suggests something else, and I suspect that mismatch is the main thing tripping readers up.

The other names are misleading in the same way. The TrackSampleTable passed into the constructor is stored as "fragment", but it is the table from moov. The code also reaches through it to fragment.track.format and fragment.track.sampleDescriptionEncryptionBoxes, which makes the real fragment in fragmentHolder easy to confuse with it. The DefaultSampleValues parameter is called trackEncryption, which it isn't. In getEncryptionBox, the index comes from header.sampleDescriptionIndex but is stored in a local called trackNumber, and the doc comment repeats that wording. The boolean on TrackEncryptionBox is accessed as "a". The check there treats a box whose flag is false as absent, so isEncrypted is the accurate name.

I am choosing a pure rename over restructuring, for example splitting the reader into moov and fragment paths. A rename keeps every branch, index and array access identical, so the risk stays minimal. The renames are currentlyInFragment, moovSampleTable, defaultSampleValues, sampleDescriptionIndex, and isEncrypted on TrackEncryptionBox. The constructor assigns moovSampleTable and defaultSampleValues twice. That duplication is harmless and I leave it alone, only renaming inside it. The fallback chain in getEncryptionBox stays exactly as it is: first fragmentHolder.trackEncryptionBox, then the moov track's per-description array if it is non-null, then null if the box is not encrypted.

Other files need to follow along. TrackEncryptionBox has to expose isEncrypted instead of "a", and every caller of that field has to move with it. The test in MediaParserTest sets reader.hasEncryption = true directly, so it has to set currentlyInFragment instead. Because the fields are public, I also need to search for any other code that touches hasEncryption, fragment or trackEncryption on a FragmentReader. Those references probably exist in the extractor that drives it.

For tests, the existing fragmentReaderWritesEncryptionData case is the right guard. It builds a moov table whose single encryption box is encrypted, forces the reader into fragment mode, and fills the holder's sync-frame table. It should still produce the same encryption output and flags after the rename. I would also like one check that a fresh reader reports moov flags, with getEncryptionBox returning null until it enters fragment mode. That pins down the meaning the new name asserts.